The referral code edit fragment still uses the component's old accessors: the services lookup for the account service and the dashboard listener registry. It also imports ViewUtils and ActionResult from their old packages. The rest of the app has moved to the reorganized component API, so this screen needs to follow. Cancelling a subscription and receiving the submit result should keep working as they do today.

Right now the fragment gets its AccountService through getComponent().getServices().getAccountService() and calls cancelSubscription(serviceId) on it. In onStart it registers submitListener with mainHandler through getDashboardComponent().getListenerRegistry(), and in onStop it unregisters it there. ViewUtils comes from a bare animation package and ActionResult from a result package. The component has been regrouped, and sibling fragments such as RatesFragment, LeaderboardFragment2 and PortInFragment now get the service from getAccountApi().getAuthProvider(). They manage listeners through getLoginApi().getCacheProvider(). So I point this fragment at the same places and fix the two imports to app.animation.ViewUtils and referralcode.ActionResult.

For registration I use attachController(submitListener, h) and not addController. The handler form keeps callbacks on mainHandler, which the progress-dialog handling depends on. In onStop I call removeController so the listener is actually detached, matching how RatesFragment does it. The disposables handling stays as it is. A test should check that the listener is attached with the main handler on start and removed on stop. It should also check that confirming a cancellation calls cancelSubscription with the right serviceId on the service returned by getAuthProvider().